On the pending-review list, the initial load, pull-to-refresh and load-more all fetch data without showing a loading indicator. Before each request the code instead dismisses a progress dialog that was never shown. Users get no feedback while the list loads. Each of these fetches should show the usual loading dialog, the same way activity hosts already do.

Right now PendingReviewFragment calls dismissProgress() and then saveObjects(pendingLoader) in four places: reload, the refresh and load-more listeners, and the end of loadData. The names suggest two things. The dialog is probably being hidden rather than shown, and the task is handed to something called "save" when it really runs a fetch. The activity path already reads showLoadingDialog() followed by executeTasks(...), and InsurancePresenter uses those same names for activity hosts. I'm moving the fragment onto that vocabulary so both host types behave the same way. I'm keeping each call site as it is rather than adding a new helper.

The same pattern shows up in RealTimeOrderFragment, ReviewCompletionFragment, OrderListFragment and InsurancePresenter, where showActivityMessage becomes showLoadingMessage. Those files change together with this one, and BaseFragment has to provide the new methods. I still need to check that BaseFragment's result callbacks dismiss the dialog, including on error. A test should confirm that refresh and load-more each show the dialog once and clear it after deliverResult. It should also confirm that a refresh still resets pageNumber to 1, and that load-more keeps the current page.